The tutorial's handler for failed ICAO checks compares error codes against the bare numbers -830 and -817. A reader cannot tell what these mean, and the check silently breaks if the codes change. The handler should refer to these errors by their SDK-defined names.

Today, when checking the face throws a BraviraException, the tutorial frame compares e.getError() against -830 and -817. On a match it shows "No Subject found! Please check the face detection sensitivity."; any other code falls through to the else branch. The numbers carry no meaning for whoever reads the sample, and this is a tutorial people copy from. The SDK's exception package offers an ErrorCodes class, so I'll import it and use FPC_ERROR_FD_NO_SUBJECT_FOUND and FPC_ERROR_ICAO_NO_RESULT_IMAGE_AVAILABLE. I'm assuming these correspond to -830 and -817 in that order, which I should confirm against the class.

The behaviour has to stay exactly the same: the same two codes trigger the same dialog, and the else path is untouched. The tests have the same problem with bare numbers, -830, -223 and -206, so I'll switch those to the matching constants in the same pass, leaving -3 where it is. An existing test already pins checkFace throwing -830 on a DrawnFaces image, and that is the case this dialog depends on.